The shared Mac-style controls are called with different parameter names for the same idea, depending on the screen. Buttons take a title or label, the telemetry tag or elementId, and the Enter-default flag isDefault. Text inputs take onEscape or onChange, and their accessibility text is contentDescription or label. Labels take font. Every new form makes people guess which spelling applies. I want one vocabulary used across all of these controls and their call sites, including the backup passphrase form and its restore confirmation alert. Nothing should change in behaviour, accessibility or telemetry. Only the names should line up.

Today the backup form passes onEscape and contentDescription to the passphrase and confirm TextInputs. Its PushButtons get title, isDefault and elementId. The confirm-restore alert also uses isDefault and elementId. Elsewhere the same components are called with label, telemetryId, onChange, font, leading and trailing. The cause is probably that the shared controls' signatures are being unified, so every call site has to follow the chosen names or it will not compile.

The names I am settling on are text for the button caption, element for the telemetry id and prominent for the default-button flag. For inputs they are onValueChange, onCancel and description, and style for a Label's typography. I could have kept deprecated aliases on the components so old call sites still compile. That would leave two spellings alive, which is the very thing I want gone. A clean rename with every caller updated is simpler, and the compiler lists each spot I miss. Positional arguments, like the first two of the Cancel buttons, stay as they are. Only named arguments need renaming.

The meaning has to carry over exactly. Cancel in BackupForm stays disabled while state.busy. Submit keeps enabled = state.ready, and Enter in either field still calls presenter::submit even when the button is disabled. Replace in the confirm alert stays the default and destructive button, so Enter still confirms the restore. The export/restore choice of SAVE vs OPEN and EXPORT_BACKUP vs RESTORE_BACKUP must come through unchanged. The focusRequester stays on the passphrase field only. The test tags backup-passphrase, backup-confirm and backup-submit are untouched. The other screens (PIN form, note PIN form, permissions list and revoke sheet) and the component definitions change along with this. I should still check any previews or tests that call these components by the old names.

Tests should pin down the behaviour that a rename could quietly break. The accessibility description on each secure field still reads BackupFormStrings.PASSPHRASE or CONFIRM. The submit button is still the prominent default and reports the right ElementId for each mode. Escape in either field still calls presenter.cancel. In the alert, Enter triggers confirm and not dismissConfirm.